The sign-out test reaches the wish list by opening its activity directly, which skips the real route through the main drawer. The test should follow that path, confirm the empty wish list actually renders for the signed-in user, and leave a screenshot for review.

Today the test signs in as walker@example.com on the home activity, then calls open(MyWishListPhoneActivity.class) and checks that the token's userId matches. That proves the store saw the user's token, but it never exercises the drawer entry a real user taps, and it never checks that the wish list screen shows anything. A broken "Wish list" drawer item would go unnoticed.

I plan to reuse MainActivityTest.tapDrawerEntry(home, "Wish list") and then build the started activity with Robolectric.buildActivity, using the intent from ProductDetailsPhoneActivityTest.next(). That way the intent really comes from the drawer instead of one I make up. Next I wait for the "No items" text, since a new account probably has an empty list, and only then check the token's userId. Finally I save a screenshot with WatchCommandServiceTest.shoot for visual review. The sign-out steps after that do not change.